Several polygon operations in this class misbehave. Adding a point to an empty polygon whose arrays have no capacity fails. The simplicity check gives the opposite answer: it reports polygons as non-simple when their edges do not cross. Serialization misbehaves in two ways. Raw output carries the unused spare capacity. Compressed output breaks when every x or every y value is the same, such as a vertical or horizontal line. Wrapped index ranges can also run past the last real point. The wanted outcome is correct answers and correct round-trips for all of these cases, including degenerate and empty shapes.

The class keeps coordinates in xpoints and ypoints. The arrays double in size when full, so npoints can be smaller than the array length, as the comment in addPoint says. Several places forget this. The wrapped-range branch, taken when start >= end, sets the first segment's end to d.length-1. That is probably the length of a backing coordinate array, so the range can reach into unused slots past npoints. It should end at npoints-1. Raw serialization writes xpoints and ypoints whole. That leaks trailing zeros and makes the stored array lengths differ from npoints. I'll write copies trimmed to npoints with Arrays.copyOf. I prefer that to shrinking the live arrays, because it leaves the object's capacity alone. I still need to check that the reader side sizes or uses the arrays in a way that fits the trimmed form.

In addPoint, the guard npoints != 0 skips growth entirely when the arrays are empty. So an empty polygon built with zero-length arrays throws on its first point. Dropping that guard alone is not enough, because npoints*2 is still 0. Growing to the larger of npoints*2 and 4 covers both problems, and the size 4 matches the example in the comment.

The compressed path maps [min, max] onto [-16000, 16000]. When xmax equals xmin, the scale is 32000/0, which is infinity, and the offset then becomes NaN or infinite. When the range is zero I'll use a scale of 1.0. The offset then becomes -xmin-16000, so every value maps to -16000 and decodes back to xmin. That is the right answer for a flat axis. The same applies to y. I should confirm that the decoder inverts scale and offset with the same formula so that this case reads back exactly.

In isSimple, the loop returns false when the segment intersection test returns null. Null most likely means the segments do not intersect, so the condition is inverted. It should return false only when an intersection is found. Tests should cover: adding a point to an empty zero-capacity polygon; isSimple on a convex square (true) and on a bowtie (false); a raw round-trip where capacity exceeds npoints, checking that array lengths equal npoints; a compressed round-trip of a vertical line; and a wrapped range whose first segment ends at npoints-1.